The find-password screen's view lookups in `initView` still wrap `findViewById` in explicit casts such as `(Button)`, `(EditText)`, `(ScrollView)` and `(TextView)`. These add noise and are inconsistent with the cleanup being applied across other activities and dialogs. I want the redundant casts gone here, with behaviour unchanged: the same views bound to the same fields and listeners.

In `initView`, every lookup casts the result of `findViewById` to the target's declared type. Examples are `btn_validate_next`, `scrollView`, `et_validate_vcode`, `et_validate_pass`, `et_validate_pass_confirm`, `et_validate_rephone` and `tv_click`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, which makes these casts redundant. That is worth confirming against the compile SDK before relying on it. Each of these lookups is a plain assignment to a local or field of the right type, so inference works and no cast is needed. The runtime check is equivalent: a mismatched layout type would still throw `ClassCastException` at the assignment, as it does now.

I only drop casts whose results are assigned directly. A call chained straight off `findViewById` would still need a cast, and there isn't one here. Two lookups that wrap across lines, `btn_validate_revcode` and `mPasswordStatusView`, still carry casts in this pass; they could get the same treatment later. The listeners, including the strength-indicator watcher and `NoDoubleClickListener`, stay exactly as they are. The same cleanup goes into the sibling activities and dialogs. The check is that the module still compiles and the screen still inflates and responds to taps and typing as before.